The data-binding implementation classes compare and publish variable ids as bare integers such as 11, 15, 20 and 33. These values silently go wrong whenever the set of binding variables changes and the generated ids shift. Setting a variable or notifying a property change could then hit the wrong variable or none at all. The id checks should stay correct no matter how the ids are numbered.

In AdminBillingItemsBindingImpl, setVariable dispatches on the literals 11 and 20 to call setBillingList and setException. Those setters then call notifyPropertyChanged with the same literals. The comment there even says the two match. Nothing ties these numbers to the real id assignment, which is probably ordered by variable name across the whole app. If someone adds a binding variable that sorts earlier, every id after it shifts. setVariable would then return false for real variables, and listeners would get the wrong property ids. The fix is to reference the generated BR constants (BR.billingList, BR.exception) and import com.calmeria.ispdigital.BR. I would not just renumber the literals, because that fixes nothing lasting.

The same pattern shows up in the other binding impls, for example callback, callBack, billCollection and serverInfoBinding. Each of them needs the import and the constant swap. Comments that quote raw numbers should be reworded so they do not go stale. The dirty-flag bits (0x1L, 0x2L) are local masks rather than BR ids, so I leave them alone. Other binding impl files probably still need a look for leftover literals. A test should check two things. First, setVariable with BR.billingList and BR.exception returns true and stores the value. Second, an unrelated id returns false, and the ids passed to notifyPropertyChanged equal the BR constants.